The dialog click listeners and related callbacks use generic parameter and local names such as paramCallManager, paramDialogInterface, paramInt and localAppPreferences. These names say nothing about what the values are, which makes the call-handling and friend-approval logic harder to read and review. I want descriptive names throughout, with no change in behaviour, so future edits are less error-prone.

FriendApprovalListener takes a CallManager, an Activity and a Contact and stores them as parent, activity and callInfo. In onClick it first checks ChatService.isNetworkConnected. When offline it cancels the dialog, shows the no-connection message and returns. Otherwise it requests the friend add in the background and decrements the contactOk counter in AppPreferences, but only when the counter is non-zero. It then cancels the dialog and clears notifications 732 and 734. All of that logic stays exactly as it is. I'm only renaming: the constructor arguments become callManager, activity and contact, the onClick arguments become dialog and which (matching Android's DialogInterface.OnClickListener convention), and the preferences local becomes preferences.

Here the fields are named parent and callInfo, so the callManager and contact arguments don't shadow them, though the activity argument shadows the activity field. In AudioFocusListener, though, the argument becomes service and shadows the field. The explicit this. qualifiers keep the assignment correct, so I must keep them. I apply the same renaming to the sibling listeners (Empty, Ignore, Dismiss) and to AudioFocusListener for consistency. Because nothing functional changes, existing tests should pass untouched. At most, a test could confirm that the offline path leaves the counter unchanged and that the online path never drops it below zero.